In the recommend tab's setup code, the local variable that holds the banner data restored from the cached banner response is named `bannerData2`. The "2" suffix suggests a second or fallback copy, but there is only one variable. Rename it to `bannerData` so the code reads clearly. Banner behaviour must not change.

Right now the code reads the cached hex string stored under "scroll_img_recommend_pics_result". It turns that into bytes with HexUtils.hexToBytes, parses a ProtoMessages.BannerResponse and builds BannerData.fromResponse from it. Any parse error is swallowed. If the result is null, has null items or has fewer than one item, it falls back to MyImgScroll.createResBanner with the default drawable. Then it calls adapter.setBanner and notifyDataSetChanged. The variable carrying all this is `bannerData2`, even though this block has no first `bannerData`. The suffix is probably a leftover and only misleads readers.

I will rename it to `bannerData` at every use in this block: the declaration, the parse assignment, the empty check, the fallback assignment and the setBanner call. Before doing that I need to check that the name does not collide with a field or another local in the enclosing method. A collision would either fail to compile or quietly shadow a field. No logic changes, so no new test is needed. Existing behaviour, such as the fallback banner showing when the cache is empty or corrupt, should still hold.